ActionLambda still refers to a drawer state and an int state through short opaque aliases, p1_2 and k1_2. Nothing in the name says what type is behind them. A reader has to look up the alias file to learn that one is a MutableIntState and the other a Material 3 DrawerState. Constructors and casts that use these aliases are hard to check for correctness. The alias definitions are also being retired across the codebase, so this file should refer to those types by their real Compose names. Behaviour, including mode selection and field layout, must stay exactly the same.

ActionLambda packs several bodies into one class keyed by mode. The mode-3 constructor takes an itemState typed as k1_2. Mode 1 casts both third and state to p1_2, and the mode 3 branch casts third back to k1_2. In the alias file those names are plain typealiases, p1_2 for MutableIntState and k1_2 for androidx.compose.material3.DrawerState. Using the real types changes nothing at runtime. It only makes the casts readable and lets a reviewer see that mode 1 works on int states and mode 3 on a drawer.

I could leave the imports and only add a comment. But the aliases are being removed from the shared files, along with p5_2, q5_2, k6_2 and the StateValue alias, so any file that still imports app.lambda.p1_2 or compose.material.k1_2 would stop compiling. Sibling classes such as ClickAction and ComposeLambda are converted the same way. Whatever else still imports the removed aliases needs a check before they go. Here I swap the two imports for androidx.compose.runtime.MutableIntState and androidx.compose.material3.DrawerState. I update the constructor signature and the casts in modes 1 and 3, and the KDoc that says branch 1 reads state back as a p1_2. The other aliases in this file (h3_2, i1_2, u_2 and the rest) stay as they are, since they are not part of this cleanup.

Because typealiases erase to the same class, the cast targets are identical at runtime. The flag logic in mode 3 (the bit 4 / bit 0 shouldRender check) and the mode 1 change tracking are untouched. Callers passing a DrawerState or MutableIntState compile unchanged. A test only needs to build an ActionLambda through each constructor and confirm that modes 1 and 3 still accept and cast their fields without a ClassCastException. A successful full build is the main check that no stale alias import remains.